The bottom-sheet show listener looks up the sheet container through an unclear, project-local resource reference instead of the Material library's own id. This is fragile and hard to read. It should use the library's design_bottom_sheet id, and it still has to apply the common rounded background. An unused local should also go.

Right now onShow casts the dialog to XinyuBottomSheetDialog. It reads XinyuBottomSheetDialog.DEFAULT_VALUE into a local that nothing uses. Then it looks up the container through d9.g_2.design_bottom_sheet, and if the view exists it sets bg_common_bottom_sheet_dialog and requests layout. The d9.g_2 reference is unclear. The container is created by Material's BottomSheetDialog, so the dependable way to find it is com.google.android.material.R.id.design_bottom_sheet. I use the fully qualified name so it can't clash with the app's own R, which other files import as com.calnonia.yuliyuli.R. The unused DEFAULT_VALUE read goes. If nothing else uses that constant, it probably can be dropped later, but that still needs a check.

The edge cases stay as they are. Any dialog that is not a XinyuBottomSheetDialog is left untouched, and a missing container leaves the background unchanged. Subclasses such as the mention-member sheet depend on this listener. A test should show a XinyuBottomSheetDialog and assert that the design_bottom_sheet view ends up with the common background. It should also check that a plain dialog is not changed. I should also check whether d9.g_2 is still referenced anywhere else.